Several adapters still build their view holders from shared, generic binding classes in app.binding, such as SwitchableLayoutBinding2 and ConstraintTextBinding. Every layout should instead be wrapped by its own layout-specific view binding, so the type says which layout it holds. The resource group adapter's item layout, with its nested list and title, should get the same treatment. Behaviour must not change.

Right now ResourceGroupAdapter inflates the group item, looks up the nested RecyclerView and the title TextView, and wraps them in a SwitchableLayoutBinding2 built with kind 0. GroupViewHolder keeps that binding and passes its container, cast to RelativeLayout, to the super constructor. The comment in onCreateViewHolder says binding code casts firstView and secondView back in that order: the list first, then the title. The same generic class also backs ImagePreviewAdapter with a ConstraintLayout root, so its fields carry no type information. I will switch this adapter to IncludeResourceInnerItemBinding, the binding for this item layout. I keep the four-argument call with the trailing int instead of rewriting every call site to the generated five-argument constructor. The binding gets container, firstView and secondView fields, so existing field accesses stay the same.

The important point is the order. The new convenience constructor has to store rec as firstView and title as secondView, and container has to be the inflated root. It passes rec and title into both the recycler/text slots and the rec/title slots. The preview and keyword adapters change to their own bindings in the same move. I still need to check that nothing else imports the old app.binding classes. A test should inflate a group item and check that the holder's itemView is the root and that firstView and secondView are the list and the title.